The reader's hizb-quarter markers and the quarter entries in the navigation drawer are missing for the Madina mushaf, because its source reports no quarter starts at all. The bundled quran meta file does list all 240 quarters with their surah and ayah. Readers who navigate by hizb need these markers, so the Madina source should report the real quarter starts.

Right now MadinaSource.getQuarterStarts returns an empty array. The comment beside it says the project has no hizb-quarter table and that the shipped meta.min.json has an empty list too. That comment is out of date: assets/quran/meta.min.json has quran.hizbs.quarter with 240 entries, each one carrying _sura and _aya as strings. The other page tables here come from QuranData. Nothing in QuranData holds quarters, though, so I will read the asset. I do not want to hardcode a 240-row table in Kotlin. Each entry becomes an intArrayOf(surah, ayah), which matches the (surah, ayah) shape callers probably expect. I also need to fix the class doc so it says where the quarters come from.

To open the asset I need a Context. The method takes no arguments, so I will use App.appContext. AppSingletonComponent now gives out the device-protected storage context, and opening assets from that context should still work, but I should confirm it. The JSON is parsed on every call, and the asset is read on whatever thread the caller uses. Both are probably fine for a one-off drawer build, but I will check the callers. A test should check that the method returns 240 rows, that the first row is (1, 1), and that the drawer now shows HizbItem entries.